After too many wrong PIN attempts the ledger locks out, but leaving the screen and reopening the ledger does not show that lockout correctly. The reopened screen should show the delay message straight away, offer the forgot-password link, and refuse even the correct PIN until the delay ends.

In PassWordFragment.onViewCreated the stored password data is read from shared preferences, and a saved lock state is probably restored from it too. But forgetPwdEnabled only gets its value from the config later, when onStart runs initData. So when a saved lock is restored in onViewCreated, the flag is still unset and the forgot link is probably hidden. I'll read forgetPwdEnabled from themeViewModel's ConfigData right after the view model is fetched, before the preferences are parsed. That keeps the fix small. I'd rather not move the lock restore itself into onStart, because initData probably does more than set this flag.

The test should build an AccountsActivity, lock it out, and then pause, stop and destroy it so the lock is saved. After that it starts a new activity and opens it on the income entry. It should check that the message reads the "delaying" string with 30 filled in, that fgt_pwd is VISIBLE, and that typing the correct PIN still leaves navigation on mainView.